The frame dispatch handler does not build or read cleanly. Its frame callback is called `b`, its log calls go through `Logging.b`, and the buffer type is written as `VideoFrame$Buffer`, which does not name the nested `Buffer` type inside `VideoFrame`. The handler, `CapturedFrame` and `TextureBuffer` should compile against the real WebRTC types and use readable, conventional names, so the entry point is called `onFrame`. Camera1 and Camera2 behaviour must stay exactly the same: the same state checks, mirroring and rotation. The dispatch tests should call the handler by its new name.

Today `DispatchHandler` switches on `kind`. Kind 1 handles a Camera1 holder and every other kind handles a Camera2 session. In both branches a frame that arrives while `state != 1` is logged at level 2 and dropped. Otherwise the first frame sets `firstFrameLogged`. The `TextureBuffer` is then wrapped through `FrameUtils.wrapBuffer` with a mirroring flag and an orientation argument: `info.facing != 1 ? false : rotation` with 0 for Camera1, and `frontFacing` with `-orientation` for Camera2. After that the rotation is computed from the display rotation. None of that logic is the problem. The problem is the names around it. The method is `b`, the logging call is `Logging.b`, and the buffer type is spelled `VideoFrame$Buffer`, both in the import and in declarations.

A dollar sign is legal in a Java identifier. So `org.webrtc.VideoFrame$Buffer` in source asks for a top-level class with that literal name, and that is not how the nested interface is declared. The fix is to import `org.webrtc.VideoFrame` and refer to `VideoFrame.Buffer`. This also has to happen in `CapturedFrame`, whose `buffer` field and constructor take the type, and in `TextureBuffer`, which implements it. Otherwise the types stop lining up across files. An import of the nested type alone would also work. Importing the outer class and qualifying keeps it obvious that `Buffer` belongs to `VideoFrame`. `Logging.b` likewise should become the real logging entry point, which I take to be `Logging.log` with the same severity and tag arguments. That is probably right, but I should check it against the WebRTC version in use.

Renaming `b` to `onFrame` is the riskier part, because the method carries `@Override`. The interface that declares the `CapturedFrame` callback, probably `ObjectSink` or a sibling, still needs a look. It has to declare `onFrame(CapturedFrame)` too, or the annotation fails, and every caller that invokes the old name must move with it. I am not touching the dispatch arithmetic, the state check, or the log messages "Texture frame captured but camera is no longer running." under the "Camera1Session" and "Camera2Session" tags.

The existing `DispatchKindsTest` is the right guard and only needs its calls switched to `onFrame`. It runs each kind with state 1 and then state 2, and expects exactly two outputs: "180 1,0" for the Camera1 holder and "0 0,1" for the Camera2 one. That pins down that stopped sessions forward nothing, and that the mirroring and rotation per kind survive the rename unchanged.